The UI tests drive buttons by calling performClick and then manually idling the looper, or by reaching into fragment bindings and RecyclerView view holders to find what to tap. This skips real touch dispatch and ties tests to internal structure such as GenericListingFragment's binding. Taps should go through the test backend the way a user's touch would, and should find targets by visible text where possible.

In the modal filter test, the apply control is clicked with root.getChildAt(2).performClick() and then backend.idle(). Clearing the filters means casting page to GenericListingFragment, digging out activityBinding's recyclerView, taking the view holder at adapter position 1 and clicking its itemView. That relies on layout order and on the fragment's binding, and performClick never exercises touch dispatch, so a view that does not really respond to touches can still pass. The same direct performClick pattern shows up across the login, QR scan, gallery, hubs and other tests.

I will route all of these through backend.touch, which probably dispatches a real touch and idles afterward, so the separate idle calls go away. For the clear step, a text-based backend.tap(activity, "Clear") replaces the view-holder lookup, and the GenericListingFragment import is no longer needed. The assertions stay unchanged: filters is "cuisine:italian" after apply, "cuisine:italian,free" after tapping Free, then null after Clear, with request_type still "filter". If a "Clear" label does not exist on screen, the tap should fail loudly rather than pass without doing anything.